Several types this wrapper depends on have been moved to new packages, and some have been renamed as part of a reorganisation. The wrapper still points at the old locations and names, so it no longer builds against the reorganised code. I want it brought in line so that it compiles and behaves exactly as before. That covers selection start and extension, the cursor versus selection handle decision, and building the store-backed task from a pair of store and time source. Nothing about the behaviour should change. The only goal is to get back to a working build after the move.

Right now the wrapper casts `delegate` to `TextSelectionManager` in `trySelect`, `startSelection` and the selection-update helper. It calls the static-style `updateSelection` on that class, asks `TextRanges.isCollapsed` whether the resulting range is empty, and sets the handle state to `HandleState.Cursor` or `HandleState.Selection` based on that. In the dispatch branch for 22 it unpacks a `ValuePair`, casts `first` to `TaskStore` and `second` to `TimeSource`, and builds a `StoreTask`. All of these names come from the `range`, `selection`, `scheduling` and `text` packages. Those types have probably been relocated or renamed: the text range helper now lives under `textlayout`, and the selection manager becomes `EditorState` in `textinput`. The handle state enum becomes `EditorMode`, the task store becomes `app.storage.DataStore`, and `TaskConfig` moves to `app.config`. The old imports therefore no longer resolve.

The fix is to follow the new names everywhere this file refers to them. That means the imports, the three casts to the editor state, the `updateSelection` call site, the `Cursor`/`Selection` constants and the store cast in branch 22. I am not adding aliases or keeping shims in the old packages. A shim would leave two names for one type, and the reorganisation is clearly meant to replace the old names rather than sit beside them. The method names the wrapper calls (`isEnabled`, `currentValue`, `layoutState`, `layoutResult`, `setHandleState`, `updateSelection`) stay as they are. I still need to check that the renamed classes actually expose them with the same signatures, including the seven-argument `updateSelection`. I also need to check that `EditorMode` still has `Cursor` and `Selection` entries. The `TaskConfig` import only changes package, and I should confirm its usages elsewhere in this file still match.

The casts carry behavioural weight. The comment in branch 22 says a mismatched delegate throws `ClassCastException`. Whatever callers construct the delegates must now pass the renamed types, or they will fail at runtime rather than at compile time, so those call sites need a look too.

Tests should cover the following:
- `trySelect` and `startSelection` return false for a disabled field, for empty text and for a missing layout result, and otherwise proceed.
- A collapsed range yields the cursor mode and a wider range yields the selection mode.
- Branch 22 builds a `StoreTask` from a `DataStore` and `TimeSource` pair.